Event bus codes are raw integer literals scattered across the app, such as 100005 for logout and 100027 for a certificate failure. Nobody can tell what a number means, and senders and receivers drift apart easily. Every code should carry a readable shared name that all senders and receivers use.

In ResultBuilder the error path posts EventMessage(100005, "") when the token has expired, and the SSLHandshakeException branch posts EventMessage(100027, "") before showing a language-specific toast. Those numbers mean something only because a receiver somewhere matches on the same literal. PortfolioFragment, the login activities, IMHelper and the other senders and receivers do the same thing with 100000, 100040, 110000 and more. I want one central EventCode holder of named integer constants. Each call site then refers to a name such as APP_LOG_OUT or CER_TIMEOUT, and a typo in a code becomes a compile error.

The constants must keep exactly the values the literals have today. Receivers match on event?.code in when blocks, and any handler I miss still compares against the old literal. If a value shifts, that handler silently stops firing. I keep them as plain Int constants so EventMessage's signature stays the same. I also need to sweep every onReceiveEvent branch, not only the post calls. Test intent: each named constant equals its former literal, and logout and certificate-failure events still reach their handlers.